The customer-service entry on the curriculum page still asks for storage permission through the old, unclearly named permission helper. The helpers now have readable names, so this call must follow them. The page should build again and keep opening the chat after storage permission is granted.

When the service info has no customer Rong ID, the page shows a confirm dialog. Confirming it dismisses the dialog and calls com.jess.arms.d.t.b with a ServicePermissionCallback, a fresh RxPermissions and the app component's rxErrorHandler(). Elsewhere, that helper family is being moved to readable names. The web views' t.b becomes PermissionUtil.externalStorage, and ServicePermissionCallback now implements PermissionUtil.RequestPermission instead of t.b_2. This call site is one of the ones still pointing at the old name. I keep the fully qualified style the line already uses and only swap in PermissionUtil.externalStorage. The arguments stay as they are, since this file already uses ArmsUtils.obtainAppComponentFromContext and rxErrorHandler().

The cancel branch and the non-empty-ID path need no change. Other callers of the old helpers probably still need a look, because the rename spans many files. A test should check one flow: tapping service with an empty Rong ID shows the dialog, and confirming requests storage permission. A grant should navigate to /message/talkDetail, and a refusal should leave the page as it is.